The dialog screen class no longer builds. It still reaches into GameCanvas, GameWorld and Mid through member names and types that the rest of the game has since renamed: the key-input object, the title font, the palette tables, the frame-timing fields, the high-score tables and the sprite type. Every dialog depends on this class: message boxes, yes/no prompts, text-entry prompts, the high-score list and the help screen with icons. The game cannot start until the class matches the current API, and every dialog should behave exactly as it does now.

Today DialogScreen talks to the rest of the game through static members. It uses GameCanvas.input for key events and the typed text buffer, GameCanvas.titleRenderer for titles, and GameCanvas.palette with paletteIndex and currentPalette for the style-3 fill. The loop timing goes through lastTime, elapsed, alive, repaintNeeded and nextFrameTime(). The high-score list reads GameCanvas.entries and selected, and the level grid reads labels, subLabels and headers. Icons are typed as Font and measured with charWidth/measure, and layoutColumns checks Mid.variant. Those names have moved. The key queue is now GameCanvas.keys, a buffer with hasEvents, eventType, text, next() and start(boolean, int). The font is GameCanvas.font, menu state is GameCanvas.menuScreen, strings come from langStrings, the soft-key bar is drawSoftKeys, and sprites are Animation objects with frameWidth. So this class is simply out of step with its callees.

I will rename the references one for one and leave the logic alone. I could add forwarding aliases in GameCanvas under the old names. That would keep two vocabularies alive and hide the mapping, so I would rather fix each call site here. Most of the mappings read straight across: input becomes keys, ready becomes hasEvents, action becomes eventType, and nextKey() becomes next(). On the timing side, lastTime becomes lastFrameTime, elapsed becomes tickAccum, alive becomes running, repaintNeeded becomes frameRendered, and nextFrameTime() becomes elapsedMillis(). The high-score fields take more care. entries becomes HSC, and the per-row fields id, name, detail and value become score, name, initials and time. selected becomes HSCodes, labels becomes highscoreScores, subLabels becomes highscoreLevels, and headers becomes langStrings. The style-3 fill becomes menuColors indexed through rowTable by currentLevel. I still need to confirm each of these against GameCanvas: its type, whether it is static, and that it is indexed the same way. That matters most for rowTable[currentLevel], because it replaces paletteIndex[currentPalette].

The icon code declares a local of type Font that holds GameWorld.tileSprite or pickupSprite. Those are Animation now, so the local's type changes and both charWidth and measure become frameWidth. The draw call keeps its argument list (g, frame, 1, y, (byte)0). I should check that Animation.draw accepts that signature. Mid.variant in layoutColumns becomes GameCanvas.menuScreen. ScrollableList already branches on menuScreen 3, 7 and 8, so this probably means the same menu selector.

The arithmetic has to stay exactly as it is. Text-entry flags stay at 4 for empty input, 8 for one or two characters and 9 for three or more. The "_" cursor still drops once the text is longer than 7. The update still runs in fixed 50 ms steps while tickAccum > 50. After the queue drains, eventType is still reset to -100, which matches the initial value in the key buffer. maxScroll still gets one extra row when the last entry's id is above 6, although that id is now read from score. layoutList still reads index n - 1, so the high-score table must not be empty. That precondition stays as it is.

Some comments name the old fields, such as the one about GameCanvas.selected and the one about GameCanvas.alive. I will update those so they don't point at members that are gone. The other files are renaming in step (tileData, setSequence, drawHorizontalLines and so on), and I need to check that nothing else in this class still uses an old name.

Beyond a clean compile, a test should cover these. Typing in promptText should return the buffer contents and clear it at the start. The flags should step 4, 8, 9 as text grows, and confirm should close only at 9. Backspace on empty input should close the dialog. In the high-score list, the highlight should go to the row whose score equals HSCodes. The style-3 box should draw with the menu colour for the current level, and the help icons should centre using frameWidth.